The report list adapters look up their row views through a separate ResourceIds.Id holder, not through the generated R.id class. That holder is an extra layer that can drift away from the real layout ids. If it does, findViewById quietly returns null and fields such as title, time, summary and the report image stay blank. Every adapter should resolve its views directly against R.id, so the ids always match the inflated layouts.

In VipReportCompactListAdapter the row views are looked up with findViewById using ResourceIds.Id.tv_title, tv_time, tv_content and iv_report_Image, while R.drawable.default_image already comes from R. So each adapter reads ids from two places. If any ResourceIds value does not equal the id from the layout, the lookup returns null. The null guards around the TextViews then skip the text without any error. The ImageView is cast and passed to displayImage with no null check, so what happens there depends on the image loader. I will point each lookup at R.id with the same names and drop the ResourceIds import. The R import is already there, so nothing new is needed. I considered fixing the values inside ResourceIds, but that keeps a second source of truth that can drift again. Referencing R.id directly removes the drift altogether.

The same switch is needed in VipReportListAdapter, ReportSummaryListAdapter and ReportListAdapter. That includes the odd-looking iv_icon_tile and tv_see_number, which must exist under exactly those names in R.id. I still need to check whether anything else uses ResourceIds before deciding its fate. What each field shows stays the same: report name as the title here, getIssuedTime, getSummary and getIconURL. A test should inflate a row, bind a VipReport, and assert that the title, time and content TextViews hold those values and that the ImageView is found and handed to the loader.